In a quote table priced per area ("Dimensiones, M2" or CM2), the preview leaves each line's dimensions and M2 blank, even though the line editor captured them. The printed quote should show each line's measurements alongside the table's format and columns.

ItemGroup.forPrinting already copies the table-level fields the quote window writes (format, showCode, usesArea) into the names the printers read (dimensionMode, showCodes, pricePerArea). Nothing does the same for the lines. The line editor writes dimensionsText, dimensionType, dimWidth, dimHeight and meters, while the printers read dimensionText, dimensionUnit, width, height and area. So those fields are empty when printed. Since the table already prepares itself for printing, the simplest fix is for it to also tell each line in lines to do so. That way every caller of ItemGroup.forPrinting gets the dimensions without separate changes. The lines are stored as plain Objects in the Vector, so I cast each one to DocumentLine.

This needs a forPrinting on DocumentLine. It also needs a way to get a per-area price from meters in gross. And because the document-detail rows probably do not persist these fields, saveQuote and getQuote need to carry them with the sections. A test should build a "Dimensiones, M2" table with P1 x 2 at 200 x 150. It should check that the preview shows the dimensions and the M2, with a Monto of 60.000. It should also check that these survive a save and reload.